The listener that runs when the all-apps or sliding-menu transition finishes still uses member names the two controllers no longer have. The sliding-menu one has a plain `isOpen` flag and an `animator` field. So the code does not build, and the end-of-animation cleanup cannot run. When a transition finishes without being cancelled, each controller should again end up closed, reset and notified.

Today, in the non-cancelled branch of `onAnimationEnd`, the listener hides the all-apps view, sets progress to 0, calls `updateState(false)`, clears `currentAnimation` and reports state 1. The sliding-menu branch sets progress to 0, hides the overlay, sets `isClosed = true`, disables sliding through `host.menuHolder.menu` when `FeatureFlags.slidingMenuEnabled` is on, clears `currentAnimation` and reports state 1. The sliding-menu controller now exposes `isOpen`, `animator`, `stateListener` and `launcher`, so the old names no longer resolve. I am pointing each statement at the member that exists now. For all apps that is `appsCustomizeTabHost`, `setLayerTypes(false)` and `animatorSet`. For the sliding menu it is `isOpen = false`, `launcher.slidingMenuHolder.menu` and `animator`.

Setting `isOpen = false` has to mean the same as the old `isClosed = true`, and I must not flip it. I am keeping the order of the calls and the cancelled guard exactly as they are. I am also leaving the unused `areLauncherOverlaysEnabled` local alone. The all-apps names still need a check against that controller. A test should cover a non-cancelled end for both branches. It should check visibility 4, progress 0, a null animator, the closed flag and `onStateChanged(1)`, with sliding disabled only when the flag is set. It should also check that a cancelled end changes nothing.